EqualityPolicies builds its own structural-equality policy object, separate from the one StatePolicies and SnapshotPolicies use. Every holder of the structural policy should expose one shared instance, so that callers comparing or passing policies across screens get the same object the runtime defaults to.

Right now EqualityPolicies.structural calls structuralEqualityPolicy() itself, and STRUCTURAL aliases it. That means EqualityPolicies owns a policy instance of its own. I am pointing StatePolicies.structural at mx9.p, which the StatePolicies KDoc describes as SnapshotStateKt's policy, and I am making the sibling holders forward to it. EqualityPolicies should follow. Calling structuralEqualityPolicy() again in each holder is the obvious alternative, but that only hands back the same singleton if the runtime caches it. Referencing StatePolicies.structural directly puts the sharing in the code where anyone can read it. Once that is done, the structuralEqualityPolicy import is no longer used, and the KDoc should name where the value comes from.

One edge case is initialization order. EqualityPolicies now reads StatePolicies during its own static init. That is fine as long as StatePolicies never reads EqualityPolicies back, and I probably need to check that. A test should assert that EqualityPolicies.structural, EqualityPolicies.STRUCTURAL and StatePolicies.structural are the same instance by reference, not just equal.